Colour values across the rendering and UI code are written as raw integers. The tile background in TileExtractor uses -16777216, and other places use hex literals such as 0xFF000000 or plain 0. These are hard to read and easy to get wrong. Replace them with the named Android colours, keeping the rendered output exactly the same.

In TileExtractor, the code builds a 1024×1024 ARGB_8888 tile and fills the canvas with -16777216 before drawing the rescaled bitmap. The comment says this is opaque black, but nothing in the literal makes that clear. -16777216 is the signed form of 0xFF000000, which is exactly the value of Color.BLACK. Writing canvas.drawColor(Color.BLACK) therefore draws the same pixels and states the intent directly. To use it I need to import android.graphics.Color, which the file does not import yet. I prefer the framework constant over a local named constant or a hex literal. It is the same in every file, and it does not repeat a value Android already defines.

The same cleanup applies elsewhere. The text services have black erase and paint colours. TextRenderRunnable has green stroke and yellow fill. TabsContainer has a white underline paint, and the cluster icon is erased with 0, which becomes Color.TRANSPARENT. Each of those files also needs the Color import, if it is missing. Behaviour does not change, so a test only has to check that the tile's uncovered area still reads back as opaque black pixels.